The card test class names its tests and its class comment with internal codes, F3 for the card-rule test and D1 through D8 for the card-transaction tests, as in f3_cardRulesCreatedEditedDisabled or d5_storeConsumeDeducts. These codes mean nothing to anyone who lacks the planning document they came from. They also clutter test reports and break when that numbering is revised. Each test name should say only what behaviour it checks, and the class comment should read just as plainly. The test bodies and what they verify should stay exactly as they are.

CardTest is a Robolectric suite that drives the card screens against the local server. There is one test for the card-rule list and edit flow. The others cover transactions: the can-buy list, store and pack recharge, ad hoc project recharge, store and pack consumption, single-card consume and recharge, and store refund. Each method name starts with a code such as f3_ or d1_ through d8_, and the class Javadoc repeats those codes as "F3 card rules, D1–D8 card transactions". The descriptive part after the prefix already says what each test does, so the prefix only adds noise.

The codes probably come from a checklist outside the codebase. Nothing in the test logic depends on them. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through name order. No FixMethodOrder or similar annotation appears in the lines I'm working from, but I should check the class header before assuming ordering is irrelevant. If some ordering were in use, removing the prefixes would reorder the alphabetical sequence. The tests look independent anyway: most of them build their own rule through helpers like storeRule, packRule and buy.

The fix is to strip the prefix and keep the rest of each name unchanged, so f3_cardRulesCreatedEditedDisabled becomes cardRulesCreatedEditedDisabled and the d-numbered ones follow the same pattern. I'll also reword the class comment to "Card rules and card transactions: from their screens, against the local server." An alternative would be to keep the codes in a comment above each method. I'd rather not, because that keeps the same external coupling in a less visible place. I also don't want to invent longer new names. The existing suffixes are accurate, and a minimal rename keeps history and blame easy to follow.

I need to check that no bare names collide after stripping. Within this class they are all distinct: canBuyListReturnsChosenRule, storeRechargeRaisesBalance, packRechargeAddsCounts, projectRechargeSellsAdHocPack, storeConsumeDeducts, packConsumeTakesCounts, singleCardConsumeAndRecharge, storeRefundLowersBalance. The helpers keep their names, such as storeRule, packRule, project, memberInfo, waitFor and start. So does the reference to HomeTest.textShown, which means that other class has to keep that method under its current name.

Other test classes probably use the same code prefixes, and it makes sense to clean them in the same pass. Before that I need to search the project for references to the old names. Build scripts, CI filters like --tests patterns, or documentation might select tests by those names, and each hit needs updating, or the filtered runs will silently match nothing. Renaming to the same simple names in other classes is fine, since JUnit qualifies tests by class.

For verification, no new assertions are needed because behaviour doesn't change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes under their new names. Any tooling that referenced a prefixed name should now point at the unprefixed one.